On the profit ranking screen (NewYingliActivity), the loading spinner can get stuck. If the ranking server cannot be reached, the progress dialog stays over the screen and the user cannot dismiss it. When the device has no network at all, a spinner still pops up even though no request is made. In both cases the screen should come back to the user: no spinner should stay visible after a failed load, and none should appear when there is no network.

In NewYingliActivity, the task's updateUI closes the dialog only inside the yinglibean != null branch. When the request fails, for example because the host is unreachable, the bean comes back null and the dialog is never dismissed. The no-network path, doTaskAsNoNetWork, does nothing at all. The progress dialog appears to be shown through a queued message 1 on the handler h. That message still fires, so a spinner comes up for a request that never happens. I'm inferring that from how h is used, and I'll check it against the handler code.

The fix is to call dialog.dismiss() unconditionally at the top of updateUI. The null check stays around the list update, so a failed response leaves the list untouched. Another option is an else branch, but it would duplicate the dismiss for no gain. In doTaskAsNoNetWork I'll call h.removeMessages(1) so the dialog is never created or shown. Dismissing it after it appears would leave a visible flash. As a result, the dialog field stays null in the offline case. The unconditional dismiss assumes the dialog exists whenever updateUI runs. That probably holds, because updateUI only runs after a request is sent, but it's worth confirming.

In FragDongTaiTest I'll extend the existing NewYingli test. For the unreachable case I'll point RequestAPI.HOST_SETTING at a local port that refuses connections. Then I'll build the activity, wait until the dialog field is no longer showing, and assert that. For the offline case I'll set the shadow ConnectivityManager's active network to null, build another activity, idle the main looper, and assert the dialog field is null.